The marker overlay that draws route-guide up/down icons is hard to read and maintain. Its fields are named b, c_3, d and e, and the local variables in the marker-building method are ooB and mIconStart. None of these says what it holds. Anyone changing how markers are inflated or positioned has to trace each one back to its assignment. The sibling waypoint overlay has the same problem. I want these names to describe their roles, such as the inflated view, the up and down image views, the stored context and the marker options. Marker behaviour must stay exactly the same.

Today class a is a singleton ItemizedOverlay. Its a(Context, int[], int[], int[]) method stores the context in field e and walks the coordinate arrays, reusing one Bundle. For each point it builds a MarkerOptions named ooB. The icon, held in mIconStart, comes from a helper that does several things in order. It inflates layout 2130903056 into field b and looks up two ImageViews into c_3 and d by the R.dimen ids DIMEN_164DP and DIMEN_164PX. It sets the up and down resources on them. It then measures the view unspecified, lays it out, builds the drawing cache and wraps that cache in a BitmapDescriptor. Any exception makes the helper return null, and then no marker is added. The logic is fine. The only problem is that the names carry no meaning, and the field name c_3 is unclear on its face.

I plan a pure rename. b becomes markerView, c_3 becomes upImage, d becomes downImage and e becomes context. The locals ooB and mIconStart become markerOptions and icon. I am deliberately not restructuring anything here. The fields could arguably become locals, since they are reassigned on every call. Other code in the project might still read them, though, so that needs a look first, and it is a separate change anyway. The findViewById calls keyed on R.dimen ids are also odd, but I leave them alone.

There is one subtlety. The new field name context collides with the method parameter context in the a(...) method. The assignment must therefore read this.context = context. The bare form would assign the parameter to itself and leave the field unset. Inside the icon helper, the bare name context still resolves to the parameter, which is the same value the old code used. The catch variable e no longer shadows a field once the field is renamed, and that is harmless. The class c overlay gets the matching rename: markerView, indexText, markerImage and context. This keeps the two overlays parallel. Other files change alongside, and I should check that nothing outside the class referred to the old field names.

No behaviour changes, so tests should pin down the current behaviour. For a given set of points and types, the same number of markers should be added. A type at or beyond the number of RouteGuideKind values should still produce no marker. A non-Activity context should still result in a null icon and no marker.